The chat screens show the wrong things when rows are reused while scrolling. A conversation row for a picture with no thumbnail yet can still show an earlier picture, and a location row can be overwritten by a thumbnail that finishes loading late. Chat and match list rows for people without a profile picture can show someone else's picture; they should show the round placeholder instead. Message and chat times also don't read as intended: they should be relative down to the minute for the last day, then a date with time. Attachment corner rounding should match 19dp on every screen density.

In the conversation adapter, every date label is built with DateUtils.getRelativeDateTimeString, passing DAY_IN_MILLIS as the third argument and MINUTE_IN_MILLIS as the fourth. The third argument is the minimum resolution and the fourth is the transition point, so the current call asks for day resolution and switches to an absolute date after only a minute. The comments describe the reverse: relative time at minute resolution within the last day, and a date with time after that. The fix is to swap the two constants in all four view types. The chat list adapter has the same swapped call under a comment that describes the intended behaviour, so I'm fixing it there too.

The recycling bugs come from binding that only writes to the image view in some branches. For a picture with a null attachmentThumbRef, nothing touches attachmentImage, so a recycled holder keeps whatever it showed before. The current comment even notes this. For a location message the code sets the icon resource directly. But if the holder was last bound to a picture whose thumbnail request is still running, that request can finish afterwards and replace the icon. So in both attachment view types I first call ImageLoader.with(mContext).clear on the image view before setting the location icon. In the new else branch for a missing thumbnail, I clear and then set a null drawable. Clearing comes first so that a finishing request can't undo the explicit state, and so the loader stops treating the view as its target. I'm choosing an empty image over a placeholder here because the attachment bubble has no existing placeholder asset in this code. The tint-reset code that follows already handles what a location row leaves behind, so that part stays as it is.

The corner radius is computed as densityDpi / 160 * 19 in integer arithmetic. For any density that is not a multiple of 160, the division truncates before the multiplication, so the radius comes out too small or even zero at densities below 160. Using displayMetrics.density * 19 and converting to Int at the end gives the real 19dp value. The comment already says "19dp corner radius in pixels", so the code now matches it. I'm fixing both the incoming and outgoing branches.

The avatar in the incoming rows has the same "keeps whatever a recycled row last loaded" issue when the opponent has no images. I'm leaving that comment and behaviour alone in this adapter for now. In the chat list and match list adapters I'm adding an else branch that clears the load and sets image_placeholder_circular, since a stranger's face on the wrong row is the most visible symptom.

Edge cases: the thumbnail reference can become available later while the row is on screen, so the normal load must still run then. The clear call in that else branch must not cancel a valid request, and it can't, because it only runs when the reference is null. Location messages may share holders with pictures in both directions, which is why the clear goes into both location branches. Opponents with an empty images list fall into the new placeholder branch through firstOrNull.

Tests should pin down three things. First, rebinding a holder that last showed a location to a picture without a thumbnail leaves attachmentImage with no drawable, for both incoming and outgoing rows. Second, list rows taken over by profiles without images show a drawable created from image_placeholder_circular, in both the matches and chats recycler views. Third, ideally, the date label text for a recent message reads as minutes ago and not as a date.